The congress info dialog loads its banner and logo through calls with unclear, single-letter names on the image-loading library: two option objects built from bare `a()`, `b()` and `c()` chains, and a `d_2.a().a(...)` display call. Nobody can tell from reading it which placeholder is used when, or whether caching is on. I want this dialog written against the library's normal, readable API with exactly the same behaviour: same placeholders, same caching and reset settings, same empty-URL handling. That keeps it maintainable and consistent with the rest of the app, which is moving to the real library names.

Today the dialog keeps two fields of type `com.a.a.b.c_2`, `bannerOptions` and `logoOptions`. Each is built from a `c_2.a_2()` builder with a chain of calls: one taking a `c.b_2` instance, `a(true)`, then `a`, `b` and `c` each taking the same drawable, then `b(true)`, `c(true)`, and a closing `a()`. In `onCreateView`, when the banner or icon URL is null, empty or the literal string "null", it sets the placeholder resource directly. Otherwise it calls `com.a.a.b.d_2.a().a(url, imageView, options)`. The behaviour is fine; the problem is that nothing here can be read or searched, and the code does not line up with Universal Image Loader as the rest of the project is starting to use it.

I map each call to its meaning from its argument type and its place in the chain. The object passed first is a displayer, which I read as `SimpleBitmapDisplayer`. The first boolean is `resetViewBeforeLoading`. The three drawable setters are, in order, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two trailing booleans are `cacheInMemory` and `cacheOnDisk`, and the closing call is `build()`. The display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I keep both option sets separate, with `drawer_bg` for the banner and `grey_c4me_placeholder` for the logo, exactly as they are now.

I could have only renamed the fields or added comments. That would leave the calls unclear and still out of step with files like `SocialFragment`, which are moving to `ImageLoader.getInstance().displayImage`. Sibling code is making the same kind of switch, for example the event bus to `com.squareup.otto.Bus` with `register` and `unregister`, and the popup to `Crouton`. Using the real library types here is the consistent choice. I add imports for `DisplayImageOptions`, `ImageLoader` and `SimpleBitmapDisplayer`.

The null, empty and "null" guards stay untouched, so invalid URLs still never reach the loader. `ImageLoader.getInstance()` needs the loader to be configured before the dialog opens. That presumably already happens somewhere, since the current call has the same dependency, but it still needs a look once the names change. A test should open the dialog with an empty banner URL and a literal "null" icon URL and check that the placeholder drawables are set. With valid URLs it should check that the images are requested with options whose loading, empty and fail images and cache flags match the settings listed above.